`readAssetFile` in the infrared set-top box manager opens a packaged asset file and never closes the stream or its readers. Repeated calls leak file handles, and an exception during reading also leaks them. The file should always be closed, while the returned content stays exactly the same.

Right now `readAssetFile` opens an `InputStream` from the application's assets. It wraps it in a UTF-8 `InputStreamReader` and a `BufferedReader`, and concatenates every line with no separator. None of the three is ever closed. On success the handle is simply abandoned. If `readLine` throws an `IOException`, the method exits and nothing is released either. The fix is to declare all three in a try-with-resources header so they are closed in reverse order on both paths, and to return `res` from inside the block.

A try/finally that closes only the `BufferedReader` would also work. Try-with-resources is shorter, though, and it still closes `is` if constructing one of the readers fails. The `IOException` signature stays, so callers are unaffected. A test should check that the concatenated output is unchanged and that the stream is closed, including when reading throws.